Several view classes pass raw integers for layout sizes and visibility, such as -1, -2 and 8, where the framework provides named constants. A reader has to remember what each number means. The same values should be written with the named Android constants so the code reads clearly, without changing behaviour.

In PullToRefreshBase, measureView falls back to a ViewGroup.LayoutParams built from -1 and -2 when the view has no layout params. That means MATCH_PARENT wide and WRAP_CONTENT tall. Elsewhere, footerStub and popStub are hidden with setVisibility(8), which is View.GONE. The values are right, but nothing in the code says so. Other classes had to add comments explaining that -1 means MATCH_PARENT, which shows how easily these get misread. I am replacing each literal with its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE.

The constants are compile-time values equal to the old literals, so the bytecode and behaviour should not change. A careless swap is the main risk, for example putting WRAP_CONTENT where -1 was, so I check the order of each width and height pair. Other call sites with -1, -2, 0 or 8 in this file and related classes should get the same treatment. Any literal that is not a visibility or size argument must stay as it is. Beyond compiling, there is little to test. A quick layout check that the header still measures to its natural height and that the stubs start hidden would confirm nothing moved.